The location helper that resolves the current city is named LocationManager2. That name collides in meaning with Android's own LocationManager, which it wraps, and it says nothing about what the class is for. Give it a name that states its purpose, and update every place that refers to it.

LocationManager2 is a singleton in common.utils. It implements LocationListener and holds a system LocationManager. It turns positions into a city name with Geocoder, and the name stays null when no Geocoder is available. Beside the platform class it wraps, the "2" suffix reads like a second version of that class rather than a city lookup. I'm renaming it to CityLocator, which matches what callers actually take from it: getLocatedCity. The body stays as it is, including MIN_TIME, MIN_DISTANCE, the private constructor and the synchronized getInstance.

A pure rename means every reference has to move with it. In CityActivity that is the import, the field type, and the getInstance call in initViews. CityConfigManager has several getInstance calls for startLocation, getLocatedCity and stopLocation. AppTestBase resets the static "instance" field by reflection, so the class literal there must change too, or the tests keep a stale singleton. I'll probably also search for string or manifest references. Tests only need to confirm that the singleton still resets and that city lookup behaves the same.